The add-member screen no longer fits the rest of the event module. It still builds on a local load-more type and a local item-adapter type, while the list adapter and the sibling screens (event members, transfer management, my orders) use the recycler-view library's own load-more module and quick adapter. Its view callbacks also no longer match the names that EventParticipatorView declares, so the presenter cannot reach it. The screen should compile against the library and the contract again. Paging, member selection and the empty and error views should behave as they do now.

Right now AddMemberActivity keeps its paging handle as a `LoadMoreModule` imported from a `loadmore` package. It configures that handle with `setLoadMoreIfNotFullPage(false)` and `resetLoadMore()`. `onMemberClick` takes a `BaseItemAdapter`. The view callbacks are named `onOrgParticipatorsError`, `onEventMembersLoaded`, `onNetworkError` and `onMemberUpdated`. The sibling activities are moving to `com.chad.library`'s `BaseLoadMoreModule` and `BaseQuickAdapter` and to the contract's callback names. EventMemActivity, which implements the same participator view, now overrides `onNetError`, `onParticipatorsLoaded` and `onParticipatorRemoved`. So this screen's `@Override` methods point at names the interface probably no longer has, and its field type no longer matches what the adapter hands back.

I could add a thin wrapper or keep the local types and convert at the edges. That would leave two vocabularies for one thing, and the other screens are already dropping theirs. I'll use the library types directly instead. I'll change the field to `BaseLoadMoreModule`, the click handler parameter to `BaseQuickAdapter`, and call `setEnableLoadMoreIfNotFullPage(false)` and `checkDisableLoadMoreIfNotFullPage()`, as EventTransManageActivity does. `setAutoLoadMore(true)` and `setPreLoadNumber(1)` stay. The callbacks become `showNetError`, `onParticipatorsLoaded`, `onNetError` and `onParticipatorRemoved`, and their bodies stay as they are.

A few behaviours need care. The comment says load-more must not fire while the first page doesn't fill the list, and must fire when one item is left. The enable-if-not-full-page flag and the preload number keep that. `checkDisableLoadMoreIfNotFullPage` may act a little differently from the old reset call, so that is worth a look. `onNetError` still calls `loadMoreFail()`, which the library module offers, and it still shows the type 2 empty view. `showNetError` still toasts and then shows type 1. `onMemberClick` still reads `adapter.getData().get(position)` and casts to `OrgParticipator`, so `selectedCount` tracking doesn't change.

EventMemActivity now starts this screen through `AddMemberActivity.newIntent(this, eventId)`, so I need to check that this activity exposes that factory and not only an older name. I also need to check whether the contract declares any other methods, such as one for participators being added, that this class must override. Tests should pin down a few things. The screen must compile against EventParticipatorView. The confirm button must be enabled only while `selectedCount` is above 0, and toggling a row must keep the count equal to the number of selected rows. A failed request must show empty view 1 after the toast, and a network error must show empty view 2 and mark load-more as failed. A first page shorter than the list must not trigger load-more.